The boolean parameter on the genera and type filter button setters is called `isTrue`. That name says nothing about what it controls, so callers and readers can't tell that true means the "all" selection shown in grey. The parameter should be named for its meaning, with no change in behaviour.

In setGeneraBtn and setTypeBtn, the flag picks the text colour. True gives R.color.question_done_text_grey and false gives R.color.text_blue, and then setDrawableDown runs. The only caller I can see here, setSelectPopBtn, passes true together with the select-all-type title, so true really means "the whole set is selected". The comment in setGeneraBtn has to explain this because `isTrue` doesn't. Renaming the parameter to `isAll` in both methods, and updating the comment to use the new word, makes the meaning clear at the signature.

I'm deliberately not inverting the flag or replacing it with an enum. Either of those would mean editing every call site and risks flipping colours. Java parameter names aren't part of the call contract, so subclasses and callers compile unchanged, although subclass overrides may still use the old name and are worth a look. Behaviour is identical, so the thing to pin down is that true still yields grey and false still yields blue.